The widget-cleanup tests only check that widgets disappear from the home screen after cleaning. Nothing checks which widgets the scan counts as cleanable, or how widgets with the same title are labelled in the resulting list. A widget used recently must not be offered for cleaning, and two "Clock" widgets need distinct labels. Without a test, a regression in either would go unnoticed.

The existing test in WidgetsCleanTest sets up OplusFavoritesProvider, runs a clean, waits with idleUntil until widgetsOnHomeScreen reaches zero, and asserts that. It says nothing about the selection step. WidgetsCleanHelper exposes countCleanableWidgets and finalNotCommUsedList, which hold the count and the list the scan works from. I want a test that goes to those two directly instead of through WidgetsCleanScanModule or the RecyclerView. That keeps the check on selection and naming, not on UI timing. The helper's package name is unclear, but it is the class that holds this state, so I import it.

I insert three rows through the content resolver on the class's existing uri. Each has an appWidgetId, a component under a package that is probably not installed, a title, and a lastClickTime set relative to now: two "Clock" rows at 30 and 10 days and one "Notes" row at 3 days. I expect a count of 2, so the recent Notes widget must fall inside the gap and both older ones outside it. I also expect the titles "Clock 1" and "Clock 2", which pins the numbering of duplicate titles and its order. The exact gap is whatever the helper defines. Choosing 3 against 10 days probably sits clear of it either way, but I should confirm that before relying on it.